In UnregisterTask, the listener's new key list is copied into a local called `list2`, right next to the stored list `list`. The two names hardly differ, so it is easy to mix up which list is the stored one and which holds the keys the listener now wants. The comments also refer to `list2`. I'd like that local renamed so its role is plain, with the comments updated to match. The behaviour must not change at all. The same kind of numbered or vague locals are being cleaned up in the connection handler, the callbacks and the crash handler.

In this run, `list` is the key list stored in `PushManager.keysByListener` for the listener. `list2` is a fresh ArrayList that takes a snapshot of `listener.getKeys()` when that is non-null and non-empty. The code then removes every key in `list` that is missing from `list2`, and adds every non-null key in `list2` that is missing from `list`. When the stored list is null or empty and `list2` is not, it puts a deep copy of `list2` into the map and adds every key. If anything became dirty, it stores a deep copy of `list2` again and reschedules the pending task. The logic is correct but hard to read, because the only thing that tells the two lists apart is a digit.

I'll rename `list2` to `wantedKeys`, since it holds the keys the listener wants after this pass. I'll also update the comment that talks about copying newKeys into it. I'm keeping `list` as it is. It could become something like `storedKeys`, but that would spread the edit across more lines than the confusion calls for. Once the other name is clear, `list` reads well enough. I'm also leaving alone the odd loop condition `i < wantedKeys.size() && i <= (wantedKeys.size() - 1)`. The second check adds nothing, but removing it belongs in a separate change, and this one should stay purely a rename.

Edge cases don't change, because nothing beyond the identifier moves. A null or empty `newKeys` still leaves the snapshot empty. Null keys are still skipped in the add loop, though not in the branch where the stored list is empty. As the existing comment warns, the stored copy at the end is still replaced only when `dirty` is set. The rename has to cover every use: the contains check, the add loop, the empty-list branch and the final `deepCopy`. Missing one would not compile, so the compiler confirms it is complete.

No new test is needed for behaviour. The existing tests around registering and unregistering listener keys should pass unchanged. If a test is added, it should confirm that the stored keys and the dirty-driven rescheduling are the same before and after the rename.